The room-controls test, like the other tab-only screen tests, injects the fragment straight onto the main screen. It never goes through the real bottom tabs, so it can pass even when the iot_2 tab is never built or opened. It should open the room controls the way a guest does: by tapping the "IoT" bottom tab after sign-in.

Right now the test signs in and then hands IoTControlsFragment to FacilityScreens.hostAsTab. That helper builds the fragment reflectively with its no-argument constructor and adds it to android.R.id.content with commitNow. The doc comment says this is "as BottomTabsHandler would build it", but that is only an imitation. The real tab configuration, the tab's title and the tab-switching path are never exercised. It is also why the test method has to declare throws Exception. I'd rather configure the domain so slot 1 is the iot_2 tab before sign-in, which I expect AppDriver.setTab to do. Then I tap the tab titled "IoT" inside bottomTabsLayout and wait until a resumed IoTControlsFragment with a view is among the activity's fragments.

I considered keeping hostAsTab and adding a tab check, but that still skips the real construction path. The same swap applies to ElectricityTest ("Meter reading") and LockersTest ("Locker"). The home-tile tests likewise stop calling FeatureActionHelper and tap the tile text instead. The test should pin down that tapping the tab shows "Desk lamp" and "Room Studio 15", and that switching the lamp still reaches the backend.